Two bugs in our TextView helpers. First, setCompoundDrawablesWithBounds only sizes the first non-null drawable it finds. If a caller passes both a left and a right icon, the right one keeps stale or zero bounds and may not show up. Every drawable passed in should be sized to its minimum dimensions. Second, the manual character-wrapping routines can loop forever when a single character, plus any indent, is wider than the target line width. That freezes the app. Such a character should sit alone on its own line and wrapping should carry on.

In setCompoundDrawablesWithBounds the four null checks are chained with else-if. Only the first non-null drawable in left, top, right, bottom order gets setBounds called. setCompoundDrawables does not size anything itself, so any later drawable keeps whatever bounds it had before, often zero. The doc comment even states this limitation. The fix is to make the four checks independent ifs and rewrite the comment to say every non-null drawable is sized. The alternative would be setCompoundDrawablesWithIntrinsicBounds, but that uses intrinsic size rather than minimum size. Changing the sizing source could affect callers, so I keep getMinimumWidth/getMinimumHeight.

The wrapping loops are the more serious problem. Both routines walk each line character by character and add the measured width to currentLineWidth. When the width exceeds the limit (<= in one routine, < in the other), they append a newline, reset the width to 0 and step i back to retry the character. If that character alone, plus the indent in the first routine, never fits, the retry fails the same way every time. i never advances, and the loop keeps appending newlines, which is effectively a hang. The existing comment already admits the first loop "never advances" in this case. My fix is to track whether the current line has received any character yet. The first character on a fresh line is always accepted, even if it overflows, so every retry makes progress. A wrap resets the flag and an append sets it.

I considered clamping by checking the character's width against wantedTextLength up front. But the indent is added on wrapped lines, so the real check would have to repeat that logic. A line-has-content flag is simpler and correct whatever the indent is. An overwide character will overflow its line visually, which is better than hanging. Normal text is unaffected, because the flag only matters right after a wrap or at the start.

Tests should cover three cases. Passing both left and right drawables should give both nonzero minimum-size bounds. Wrapping with a wantedTextLength smaller than one character's width, and in the first routine a large indent, should terminate with one character per line. Ordinary text should wrap exactly as before.